The titled recycler view no longer compiles against the recycler `StatefulView`. It still imports `StatefulView` from the old `adapter` package and refers to a nested callback type that no longer matches what the adapter accepts. Callers in other screens, such as the magazine profile activity, already pass `StatefulView.OnClickItemListener`. This view should accept and forward that same item-click listener so every recycler shares one click contract.

Right now `TitledCalnovoRecyclerView` imports `StatefulView` from `...common.view.adapter`. It types both its `mOnItemClickListener` field and the `setOnItemClickListener` parameter as `StatefulView.StatefulViewCallbacks`, then passes that value to `mAdapter.setOnClickItemListener`. The other code being touched alongside this has moved to `...common.view.recycler.StatefulView` and uses `StatefulView.OnClickItemListener`. `StorefrontAdapter` takes one, and `MagazineProfileActivity` passes anonymous `OnClickItemListener` objects into `setOnItemClickListener` on its titled recyclers. This class therefore has to point at the new package and use that interface name. Otherwise the callers' arguments will not type-check, and the adapter's setter probably rejects the old type too.

I could add a type alias or an adapter shim for the old name. That would only keep two names alive for one contract, so I will rename both uses directly and fix the import. Behaviour stays the same: the listener is stored and handed to the adapter, nullable as before. Other files that still mention the old names need a look. A test should check that a listener set through `setOnItemClickListener` receives `onClickRecyclerItem` when an item is clicked.